Tapping a video in the My Studio list should open the preview screen for that file, but the code behind this tap is hard to follow. It goes through a listener and helper whose names say nothing about their purpose, and it creates a throwaway preview screen object just to pick where to go. We want the same behaviour with clear names, plus tests that confirm which screen opens and which file path it gets.

When a row is clicked, the handler casts the adapter's listener to HomeActivity.StudioItemListener. It reaches the home screen through a field named this$0, stores the row's item with setCurrentItem, and reads it back with getCurrentItem. If that file still exists on disk, it builds a bundle with key_path set to the file's path and key_save set to an empty string. It then calls yv1.b with the activity, a newly constructed PreviewActivity and the bundle. The names this$0 and yv1.b are unclear, and building a PreviewActivity instance only to say where to go is wasteful. The destination is really just a class. I rename the nested listener to VideoItemCallback, its outer field to activity, and the accessors to setSelectedMedia and getSelectedMedia. Navigation goes through ActivityNav.open, which takes PreviewActivity.class, and the bundle sits under a public key that tests can read.

The cast, the exists check and the bundle contents stay as they are, so the behaviour should not change. The same renames have to reach HomeActivity itself, MyStudioMenuClickListener (which uses the activity for setSelectedMedia and as the PopupMenu context) and probably FileMenuClickListener. Every remaining caller of yv1.b still needs a check. A test should click a studio row and confirm two things: the next started intent targets PreviewActivity, and the bundle read through ActivityNav.KEY_BUNDLE holds that row's absolute path in key_path.